The MQTT broker wrapper has two concurrency problems. First, when disconnect is called and quickly followed by a connect, the background disconnect can end up acting on the newly created client and tear it down. A connect issued while a disconnect is still in flight can also be refused as "already connected". Second, the delivery-timing statistics are read and written from the MQTT callback thread and from logStatus without coordination, so the interval list can be corrupted. Reconnects must be reliable and the delivery logging must stay consistent.

Today disconnect builds a Runnable that calls client.disconnect on the field itself, not on a value captured when disconnect runs. The Runnable runs later. If connect replaces client in between, the deferred disconnect hits the new connection. connect has the opposite problem inside its synchronized(this) block. It returns early when isConnected("") is true. While the old client is still shutting down it may still report connected, so a reconnect request right after a disconnect is silently dropped.

For the first problem I capture the current client into a final local, old, before building the Runnable and disconnect that one. The deferred work then only ever affects the client that was live when disconnect was called. For the second I add a volatile boolean, disconnectPending. It is set to true before the Runnable is scheduled and cleared at the end of run(), after the try/catch. An MqttException is logged there and does not escape, so the flag still gets cleared. connect then treats "connected" as a reason to skip only when no disconnect is pending. The flag is volatile because it is written on whatever thread runs the Runnable and read inside connect's lock. A plain read there would not be ordered against that write. An alternative is to block in disconnect until the client finishes, but that would stall the caller, which probably defers the work on purpose.

One edge case: if connect goes ahead while the flag is set, the old client is still being torn down while a new one is made. That is fine, because the Runnable now holds its own reference. Also, if two disconnects overlap, the first Runnable to finish clears the flag while the second is still working. That window is small, and connect would then fall back to the plain isConnected check, which is today's behaviour.

The second issue is deliveryComplete. It runs on the MQTT callback thread and updates lastDeliveryTime and the deliveryIntervals list, then may call logStatus. logStatus reads and empties the list, and disconnect clears it too. None of this is coordinated. I wrap the bookkeeping in deliveryComplete in synchronized (MqttBrokerImpl.this) and make logStatus synchronized on the instance. Both use the same monitor as connect's synchronized(this), and the lock is reentrant, so calling logStatus from inside the block is fine. The callback.onConnectionChanged and Log.restricted calls stay outside the lock, so outside code is not run while holding it. disconnect's deliveryIntervals.clear() call still needs a look to confirm it runs under the same monitor. The logic inside the block stays the same: the first delivery only sets the reference time, and a report fires on a gap longer than 120000 ms or once the list exceeds maxDeliveries. lastDeliveryTime is then updated each time.

No other file needs to change. The flag is private, and the only new lock use is on the object's own monitor.

Tests should check three things. A disconnect followed at once by connect must leave the new client connected, and the old mock client must be the only one that gets disconnect. connect must go ahead while a disconnect is pending even if isConnected reports true. Hammering deliveryComplete from several threads while logStatus runs must never throw ConcurrentModificationException or lose the stall report.